The geometry code (buffering, distance, area clipping, corridor buffers and more) reports errors as bare negative numbers such as -2000, -2002, -2006, -2008, -2012 and -2015. Readers have to memorise or look up what each number means. A typo in one of these literals goes unnoticed, and the same code is spelled differently from one file to the next. I want every error return and error comparison in these files to refer to one shared, named set of codes. The numbers callers receive must not change, because existing callers compare against them.

In Buffer today, every failure path returns a hand-written literal. An out-of-range distance or an envelope too close to the coordinate limits returns -2015. A failed circle template returns -2000. A point with the wrong vertex count or an unknown entity byte returns -2006. A union that would reach max_points sets rc to -2012. buf_genbuffer starts rc at -2000, and the switch after Filter.SgsFilterFeat treats -2008 as ignorable. FDist, AreaClip and CorBuf use the same numbers in the same raw way, including checks on incoming codes: FDist turns -2000 into -2008, AreaClip checks for -2028 from the receiver, and CorBuf compares nn.val against -2012L. Nothing ties these literals together except convention and the comments.

I plan to give each code a name in one place: SgException.SG_FAILURE, SG_INVALID_POINTER, SG_INVALID_SHAPE, SG_INVALID_ENTITY_TYPE, SG_SHAPE_INTEGRITY_ERROR, SG_TOO_MANY_POINTS, SG_BUFFER_OUT_OF_BOUNDS, SG_OUT_OF_MEMORY and SG_TOO_FEW_POINTS. Each name keeps the existing value, so -2015 stays -2015 and so on. Then every literal in these files gets replaced by its name. This is a pure renaming, and no control flow changes.

The code rules out a few other designs. An enum would be the usual choice, but these functions mix error codes with meaningful non-negative results. Filter.SgsFilterFeat returns the new point count or a negative code, and rc is switched on as an int. SgsTemplateArcSegment likewise returns a count that is added to pt.ptr. Turning the codes into exceptions would change every caller's contract, which is much more than I intend. So the constants have to be plain static final ints. That is also required because one of them becomes a case label in the filter switch, and Java needs a compile-time constant there.

A few spots need care. In CorBuf, nn.val is compared with a long literal. An int constant widens in that comparison, so the behaviour stays the same. In AreaClip's SgsLinearClipToArea, an unsupported clip entity returns -2002 rather than -2006. I will map it to SG_INVALID_POINTER, because the job is to keep every numeric value exactly as it is. Reclassifying that code would be a separate decision. The same applies to FDist's translation of -2000 into -2008: it should read as SG_FAILURE becoming SG_SHAPE_INTEGRITY_ERROR, with nothing else changed. Some comments still quote the raw numbers, such as "otherwise -2015". Those stay accurate, so I can leave them alone.

Several other files change along with these, and I still need to go through the rest of the project. Anything that returns or compares against these literals should switch to the names, or the inconsistency simply moves elsewhere. That probably includes Overlay, GMath and whatever sets ovmem.error to -2028. I also need to check that no value I name collides with a code some other module uses with a different meaning.

Tests should pin down that the numeric results do not move. In Buffer, a distance below 1.0 should return the out-of-bounds value. An entity-1 shape with two points, and an unrecognised entity byte, should return the invalid-entity value. A union that would reach max_points should give the too-many-points value. A filter result equal to the integrity error should still be ignored, with the existing point count kept. The FDist null-pointer path and CorBuf's short-shape path are worth checking as well. Finally, a test that asserts each constant's value directly would catch anyone renumbering them later.